The friend-help (invite) screen has two problems. When a load-more request fails, returns a non-200 response, or returns something that can't be parsed, the page counter still moves forward. The next pull-up then skips a page, so invite rows silently go missing. Separately, after the activity is recreated (for example after process death or a configuration change), opening the gold tab stacks a second gold fragment on top of the one the system already restored. Paging should retry the same page after a failure, and the restored gold fragment should be reused rather than duplicated.

The list request is paged by beginIndex, which is probably incremented before a load-more call goes out. The success callback has three outcomes. If GsonUtil.toObject gives back null, it returns early. If the code isn't 200, it keeps the current rows and still calls refreshUI(). Only on a 200 does it append getInviteTaskClaimInfoList() to mList. onFail finishes the refresh and load-more spinners and toasts the message. None of these failure paths undoes the increment, so the next load-more asks for the page after the one that never arrived.

The fix is to step beginIndex back by one on each failure path, but only when isLoadMore is true. A pull-to-refresh probably resets the index instead of advancing it, so decrementing there would send it below its starting value. I'll need to check where isLoadMore and beginIndex are set, and confirm that the increment really happens before the request rather than in the success path. I'm choosing to roll back on failure instead of moving the increment into the success branch because that keeps the existing request-building code untouched.

For the gold tab, mGoldFragment is a plain field, so it is null again after recreation. Meanwhile the FragmentManager has already re-attached the old FragmentInviteGold in R.id.fl. Calling add again produces two overlapping instances. I'll ask the FragmentManager for the fragment in R.id.fl first. If it is a FragmentInviteGold, I reuse it and show it instead of adding it. The listener has to be re-attached to it either way, because the anonymous listener from before recreation is gone. One thing still needs a look: if the container could restore a different fragment type, such as a ticket fragment, it would be ignored here and the gold fragment added alongside it. That is the same as today's behaviour.

Tests should pin down the following. After a failed load-more, the next load-more requests the same index as the failed one. A failed refresh does not change beginIndex. Recreating the activity and tapping the gold tab leaves exactly one FragmentInviteGold in the container, and its title click still switches to the ticket view.